SVGAView's Lottie playback path calls frame-rate methods straight on LottieAnimationView, and those methods are no longer on the view. The frame-rate capping logic needs to keep behaving as it does: it caps at a finite target FPS, and it resets when the target is infinite or while FPS is adjusting.

Right now, once targetFps is worked out (possibly taken from lottieFps), SVGAView calls lottieView.setMaxFrameRate(targetFps) when the value is positive and finite. It calls lottieView.t() when the value is positive infinity or when fpsAdjusting is set. Those view-level methods are going away from LottieAnimationView. The capability now sits in a static helper, com.airbnb.lottie.FrameRateCaps, which takes the view as its first argument. So I'll import FrameRateCaps and send both calls through it with the same arguments. That keeps the branch conditions exactly as they are. I won't try to reimplement capping locally, because that would copy logic the library already owns. The meaning of t() is unclear from its name, so I'm carrying it over unchanged and not guessing what it does.

The rest of the method, including the dynamicFps > 0 handling just below, stays as it is. Other call sites of these view methods elsewhere in the project probably need the same treatment and still need a look. A test should check three cases: a finite positive target ends up in FrameRateCaps.setMaxFrameRate with that value, an infinite target or the adjusting state ends up in FrameRateCaps.t, and a zero or negative target with no adjusting calls neither.